In the order management list, rows sometimes show the wrong consignee, order type or state label. This happens when an order has no contact, an order type the list doesn't recognise, or an unlisted state code (for example "6"). Such rows show text left over from whichever earlier order last used the same row view. In those cases the fields should be blank instead, so no order ever shows another order's details.

In `OrderManagementAdapter`'s bind code, `tvConsignee` is set only when `addressContact` is non-empty. `tvType` is set only for known `orderType` values such as "shop", "stock" and "group". `tvState` is set only for listed state codes, and for state "1" only for `shippingMode` "0" through "3". Otherwise nothing writes to those views. Because RecyclerView recycles holders, each view keeps whatever text the previous binding left, so a recycled row can show a stranger's name, type or status. The comments even describe this as "leaves the label and colour unchanged".

The fix is to clear each of the three views to an empty string just before its conditional block. I prefer that to adding an else branch at every level. The type and state chains are nested with several fall-through points: an unknown type, an empty type, an unknown state, and state "1" with an unknown mode. One reset up front covers all of them and leaves the branch logic untouched. I'll also update the comments to say the text is left empty.

Text colour is not reset, so an unlisted state code keeps the prior colour. With empty text that doesn't show. The state "1" unknown-mode path still turns the view yellow. `tvAmount` is always set, so it needs nothing. A test should bind a fully populated order, then rebind the same holder with an empty contact, an unknown type and state "6", and check that all three views are empty.